In the About panel, enabling the details action gives back an empty action list, so the details action never shows up. Also, when the notification step finishes normally, the caller's completion callback is never called, so anything waiting on the panel to finish just hangs.

When `enabled` is true, the code sets a value on `detailsAction` and then calls a reflectively resolved list-building method. The argument array it passes is built from an empty `Action[]`. The action I just configured is never included, so the list that comes back has nothing in it. The fix is to pass `detailsAction` in that array so the returned list contains it. I'd rather keep the same reflective call than build the list some other way, so the branch behaves the same as its neighbours. It's unclear whether the same method also serves the disabled path. That needs a look, so that I don't change what the disabled path returns.

In the notify path, `notifyMethod.invoke` runs and then the method returns early without calling `onFinish`. I'll call `onFinish.run()` right after a successful invoke and before the return. If the invoke throws, the target exception still propagates and `onFinish` is not called, which matches the current error path. Tests should check that the enabled list contains exactly the details action, and that `onFinish` runs once after a successful notify.